The camera screen's gallery thumbnail now goes by a new view ID in the preview layout, so the shutter tests that look it up under the old ID no longer find the button. Without that lookup, the tests cannot check pausing a recording or handing selected media to the gallery. The tests should find the thumbnail under its current ID and keep checking the same behaviour.

The preview activity now binds galleryThumbnail through R.id.civ_gallery, and the top and bottom bars have also moved to new IDs. CameraShutterTest still calls findViewById(R.id.iv_gallery) in two places. The first is galleryButtonPausesAndResumesARecording, which casts the result to an ImageView and clicks it. The second is the test that clicks the thumbnail and expects SelectedPaths.paths to list the photo and video oldest first. If iv_gallery is gone from the layout, the tests stop compiling. If a stale view keeps the old ID, the clicks land on the wrong view.

I will only point both lookups at civ_gallery and leave the assertions alone, because the behaviour under test does not change. The first test relies on the new view still being an ImageView subclass, and that probably holds. I should still check the layout for this, and check whether other tests or code still refer to iv_gallery.